The SMS window tests for the Read button do not exercise what a user actually goes through. They start the speech engine by hand before pressing Read, so the step where the app asks Android to check for installed voice data, and waits for the answer, is never run. A break in that path would go unnoticed. The tests should press Read and answer the voice-data check as the system would. The engine should then come up through its normal initialisation callback. The existing checks must still hold: the right text is spoken in the right language, and closing the window stops speech.

Right now the helper `startedEngine()` builds and runs an `EngineInitTask` directly, and then returns the shadow of `TtsManager.engine`. The tests then click `mWD_BTN_Lire`. So the engine is already alive before the button is touched, and whatever the Read action does to confirm voice data is sidestepped. The shadow class `ShadowSpeakingTextToSpeech` only overrides `isSpeaking()`. Initialisation therefore relies on Robolectric's default behaviour, and nothing here ever calls the `onInit` listener with success.

I want one helper, `pressReadAnsweringTheVoiceCheck()`, that performs the click and replies to the voice check. On pressing Read, the app probably launches an activity for result with the TTS check-data intent. To answer it I need the activity under test. So `openMessage()` keeps the result of `buildActivity(...).setup().get()` in a field `activite`. I can't answer before the click, because the request doesn't exist yet. I can't answer after the click either, because the assertions follow straight on. So before the click I post a runnable to the main looper. That runnable calls `receiveResult` with the intent from `getNextStartedActivityForResult()` and `CHECK_VOICE_DATA_PASS`. This only works if the read action gives the main looper a chance to run queued work while it waits for the result. I believe it does, but I need to confirm it in the Read handling. If it doesn't, the runnable runs too late, or finds no pending request and fails with a null dereference. I'd rather keep that failure loud than guard against it.

The engine side works the same way. I add an `initTts()` implementation to the shadow that posts `onInit(SUCCESS)` to the main looper and returns `SUCCESS`. I post instead of calling the listener inline because, inside the constructor, `TtsManager.engine` is probably not assigned yet. A synchronous callback could then find no engine to set the language on or to speak with. Posting mirrors the real asynchronous binding. With both pieces driven by the app itself, the tests no longer need `EngineInitTask`, so its import goes.

Order matters in the two tests. In the German test, `addLanguageAvailability(Locale.GERMAN)` and the debug flag are set before the press, so the language choice made during init sees them. In the close test, I now hide the category list before pressing Read, not after starting the engine. The helper returns the engine shadow only after the click, and that is when `TtsManager.engine` exists. The `Handler`/`Looper` and `Activity` imports come with this.

What the tests should pin down stays the same. After a real press with the check answered, `getLastSpokenText()` equals `MESSAGE`, the current language is German under debug flag 1, and the engine is not stopped. Clicking `mWD_IMG_Fermer` then stops it. If all of these still pass, the whole chain of click, voice check, result, init callback and speak has actually run.